The Hilt base classes for our fragments and bottom sheets, such as the one behind ProductsListingPageFragment, depend on short names whose meaning is unclear: r_2, V0.c_2, U0.c_2.b, B0.e_2.g and FragmentComponentManager.b. Nobody can tell from reading them what they wrap, check or return, and the class comments repeat the same names. These classes should use the ordinary, readable Hilt library APIs and describe the context wrapper by its real name. Injection, view-model factory lookup, the reattach check and inflater wrapping must behave exactly as they do today.

Today Hilt_ProductsListingPageFragment builds its componentContext with new r_2(super.getContext(), this). It implements V0.c_2, gets its view-model factory from U0.c_2.b, and in onAttach(Activity) it calls B0.e_2.g. That call takes a boolean, which is built from FragmentComponentManager.b(contextWrapper) == activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new r_2. From how they are used, these names probably stand for Hilt's fragment context wrapper, the component-manager holder interface, the fragment view-model factory helper, a state precondition and find-activity. The names themselves tell a reader nothing.

I am mapping each one to the named Hilt entry point. The wrapper comes from FragmentComponentManager.createContextWrapper, in both initializeComponentContext and onGetLayoutInflater. That keeps the r_2 import from coming back, and I don't name the wrapper's constructor directly. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. I am using fully qualified names here, not imports, so the import block only loses the r_2 line. The class comment now says FragmentContextWrapper. I still need to confirm that each mapping really matches what the short names did. In particular, I need to check that createContextWrapper accepts both a Context and a LayoutInflater, as the two call sites require.

Behaviour should not move. The condition and the message text in onAttach stay the same. componentContext is still built only when it is null, so it is still kept across reattaches. The existing comment says why a reattach to a different activity fails. I am not changing that here. disableGetContextFix is still read from super.getContext(). The inflater is still cloned, not modified.

The same substitution has to happen in the sibling base classes: Hilt_SimilarProductsBottomSheet, Hilt_MainFragment (which imports the new names), Hilt_SplashFragment, and probably others. Every use of these names needs checking so none is left behind. A test should show the following. A subclass attached to an activity gets injected. getContext() returns a wrapper whose activity is that activity. getDefaultViewModelProviderFactory returns a usable factory. A second onAttach with a different activity fails the state check with the same message, probably as an IllegalStateException. Attaching again to the same activity passes.